The Room-backed repositories have drifted apart in how they implement the shared base-repository contract. Some use `entityClass`/`cacheKey`/`applyNewData`, others use `dataType`, `responseType` or an untyped `importData`. MenuRepository should conform to the single contract the base class defines, so that it compiles and loads menu data consistently with the others.

Today MenuRepository overrides two properties, `entityClass` and `cacheKey` ("menu"), and a suspend `applyNewData(entity, file)`. That method deletes all menu rows before inserting the new array, so stale links do not survive. The sibling repositories disagree with it: TypeAheadRepository already overrides `importData` and a `dataType` property, and CareRepository uses `responseType` and `importData(data: Any, ...)`. They cannot all match one base class. I am aligning every subclass to a function-based contract: `getEntityClass()`, `getDataType()` and a typed `importData(entity, file: File)`. The base class probably changes to match, and I still need to check that.

For the menu, I am only changing names. "menu" stays the data-type string. The delete-then-insert order in `importData` stays as it is, and so does the lazy DAO result. The other repositories move toward the same functions, though PlacesRepository overrides only `getEntityClass()` and CareRepository changes more than names. A test should confirm that importing a menu array replaces the previous contents completely, and that `getDataType()` still returns "menu", so the loader's keyed lookup keeps finding this repository.